The widget usage reporting calls are inconsistent. The quick-note and voice-permission activities build events with short builder calls such as key, flowId, tag, source, result, reason and replaceResult, and they use eventKey for stable ids. The pinned-widget receiver uses a different vocabulary: submitEvent, eventId, instanceId, ownerUserId, failureReason and buildStableId. The quick-note state update uses recordState. Having two naming schemes for one reporter makes the code hard to read and easy to get wrong. Every caller should use one clear, setter-style API, and the events and ids they report should stay the same.

WidgetQuickNoteActivity reports four kinds of usage events through WidgetUsageReporter. There is a "quick_open" event when the activity starts. There is a "quick_result" event on save, with result "saved" or "saved_and_opened" plus the replace flags, on failure with result "failed" and reason "unknown", and on cancel with result "cancelled". There is a "content_change" event whenever replacing the widget content is requested, with result "success" or "failed". Finally, after a successful replace, it records the "content_changed" state. The builder methods it chains are key, flowId, tag, source, result, reason and replaceResult, and its stable ids come from eventKey. NoteWidgetPinnedReceiver talks to what is probably the same reporter with other names: submitEvent, eventId, instanceId, ownerUserId, failureReason and buildStableId.

The cause is naming drift. The same concept shows up under two names. The widget note tag is passed as tag in one place and instanceId in another. The reason is reason in one place and failureReason in another. Reporting is report here and submitEvent there. I want one vocabulary. The setter style (setEventId, setFlowId, setWidgetInstanceId, setUserId, setSource, setResult, setReason, setAction, setReplaceFlags) makes each argument's meaning plain at the call site. setWidgetInstanceId makes it clear that noteTag and sourceTag are the widget instance token, not some free-form label. For ids I keep the name buildStableId, which the receiver already uses, and drop eventKey. For sending I standardise on report. The state update gets an explicit name, reportStateSyncPlain. I still need to check in the reporter that this really matches what recordState did, so I don't change any behaviour while renaming.

I could instead keep both sets of names as aliases, but that keeps the confusion. I'll move every caller I know of to the single API: this activity, WidgetVoicePermissionActivity (the "voice_action" start event and the logVoiceResult helper), and NoteWidgetPinnedReceiver (both "add_result" paths). Whatever else calls the old names needs a project-wide search. If I remove the old methods, the compiler will flag any caller I miss.

The important rule is that the rename changes no payloads. Every event keeps its event name, source ("widget_quick", "widget_voice", or the receiver's fallback "note_menu"), result strings and reasons. The stable ids are built from the same three parts (flow id, event name, outcome). That matters because the receiver's own comment says the same flow id and result always give the same event id, and deduplication depends on it. The quick_result ids must also stay identical, because the finished flag exists so that cancel and back presses do not report a second "cancelled" result after a save. Keeping the empty reason on a successful content change is also deliberate, since the receiver does the same for success.

There are a few edge cases. The cancel path still reports only when a flow id exists and the flow hasn't finished. The failure path still re-enables the controls so the user can retry. I also need to confirm that setReplaceFlags writes the same fields replaceResult wrote. Likewise, setUserId needs to match ownerUserId, and setReason needs to match failureReason in the receiver.

For tests, I'd check that each builder setter puts the same field key and value into the event as the old method did. buildStableId should give a deterministic result for equal inputs and different results for different outcomes. A quick-note save followed by finishing should produce exactly one quick_result, with no extra "cancelled". The voice and pinned paths should still emit their expected result and reason strings.